In TemplateParametersEvaluator, the code that finds a dict literal sitting in a URL tuple pattern like (regex, view, {...}) calls `getElements_2()` on the tuple expression. That name is unclear and out of step with the usual tuple element accessor. It should use the standard element access and behave exactly as it does now.

When the element is not in the first case, the method looks for the nearest enclosing PyTupleExpression. It returns null if there is none or if the tuple has fewer than 3 elements. Otherwise it returns the third element (index 2) cast to PyDictLiteralExpression, or null if that element is not a dict literal. Each of the three element reads goes through `getElements_2()`. I'm switching all three to `getElements()`, the plain accessor on the tuple expression, and keeping the same bound of 3 and the same index 2.

I'm only renaming the call and leaving the logic alone, because the lookup itself is fine. I still need to check that `getElements()` on PyTupleExpression returns the same array as before. I also need to search for any other callers of `getElements_2()` that may need the same change. A test should confirm these outcomes: (regex, view, {...}) returns the dict, a two-element tuple returns null, and a non-dict third element returns null.